In WxDemandFeatureLayout, the backing list for the demand-feature tags is called userList, even though it holds feature strings, not users. The constructor comment repeats the same wrong name. Readers are misled about what the layout holds. Rename it so the name matches the content, with no change in behaviour.

The layout keeps a private final List<String> named userList and passes it to DemandFeatureAdapter when the field is initialised. The constructor comment explains that the adapter wraps this list, so set() updates it in place rather than replacing it. set(List<String> dataFeatureList) clears the list and refills it, then calls notifyDataChanged() only when isInitLayout is true. Every use deals with feature tags, and set's parameter is already called dataFeatureList, so the name userList looks like a leftover from copied code.

I'll rename the field to featureList in the declaration, the adapter constructor argument, the comment, and the clear/addAll calls in set. The field is private, so callers outside the class are unaffected. I'm keeping the final list and the in-place mutation, because the adapter holds that same list instance. Assigning a new list would silently break it. A test only needs to confirm that set still refreshes the tags after layout as before.